The class that holds a TLS setup's shared state is called SecureRandoms. It carries the certificate store, the enabled cipher suites, the protocol version, and export and anonymous settings, so the name misleads anyone reading the socket adapters or the tests. It should be renamed to say that it is the TLS context these sockets and factories are built from. Callers construct it directly and pass it to the socket factories, so they will need to use the new name, TlsContext.

The SSLSocket adapter in this package keeps a reference to the shared configuration object. It takes that object in all three constructors: the server-side one, the host/port client one, and the one layered over an existing socket. It also asks the class statically for its supported cipher suites. The object is typed SecureRandoms. Judging by how the tests use it, it is built from a CertificateStore and exposes credentials, version, cipher suites, export-only and no-anonymous settings, so the name describes none of its job. I'm renaming the type to TlsContext rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and nothing gained from the old name is worth keeping. The field is still called system, and I'm leaving it alone to keep this a pure type rename.

The socket, server socket, both factories and the tests all refer to the type, so they all have to switch together. The static getSupportedCipherSuites call moves with the class. Other users of the old name across the project still need a search, EngineTest in particular, since its clientContext and serverContext helpers feed these tests. Behaviour should not change at all. The existing handshake and key-exchange tests should be enough to confirm it, as long as they compile and pass unchanged apart from the type name.